Most screens in the app still can't get their view models from the dependency-injection container. Today only the splash flow is registered, so the feedback, main, scanned-file result, camera and AI ("HsAi") screens have no registered view model or repository. Those screens fail or have to build their dependencies by hand. Every one of them should resolve its view model, and the data layer behind it, from the app's single Koin module, the same way splash already does.

The Koin `appModule` currently declares one `RemoteDataSourceSI` singleton, a `SplashRepositorySI` built from it, and a `SplashViewModelSI` on top. That is the whole graph. Any screen asking for another view model through Koin can't be resolved. For each of the feedback, main, scan-file-result, camera and AI features I plan to register a repository as a `single` and its view model as a `viewModel`, using the same `get()` constructor injection the splash entries use.

The AI feature is different from the rest because it talks to another backend. So I am adding a second data source, `WmRemoteDataSource`, as its own singleton, and `WmHsAiRepository` takes that. `FeedbackRepositorySI`, `MainRepositorySI`, `ScanFileRepositorySI` and the oddly named `CameraRepositor` all probably take `RemoteDataSourceSI`. Koin matches `get()` by type, so each repository needs a constructor parameter of exactly the right type. If two definitions share a type, resolution becomes ambiguous. I still need to check that each repository constructor and each view model constructor takes the single dependency I'm passing.

Registering these in one flat module follows the existing pattern. I prefer that to splitting into per-feature modules, which the code doesn't suggest yet. The activities and fragments for these screens also have to switch to `by viewModel()` / `inject()` instead of constructing objects directly. A test should run Koin's module check, or start Koin and resolve each new view model, so that a missing or mismatched constructor dependency fails at test time rather than at runtime.